On the model invite page, a model user (user type 1) who taps the invite link entry gets a share dialog offering a link or a poster. Choosing the poster and confirming still ends in a plain link share, so the poster with the user's invite code and QR code never appears. The poster choice in that dialog should be respected. The poster card should show the user's invite code, and its QR code should carry the user's short invite link. Models should be able to share the poster they picked, not only a bare link.

For model users, the click handler in NewInviteMuoTeActivity copies appDownImgUrl into modelVedioImgUrl and calls presenter.requseModeGetShort with appDownLoadUrl. When the short link arrives, onModeGetShortSuccess first sets mlineOrHaibao to 0, then stores codeUrl, then branches on mlineOrHaibao. Because of that reset, the check always sees "link". Whatever the share dialog recorded for the poster choice is wiped out whenever a short-link response lands. My guess is that the dialog's confirm path for the poster goes back through the short-link request, so the user's choice is lost just before it is used.

The link default only belongs at the moment the model taps the entry on the page. So I'm moving the reset into the userType == 1 branch of the click handler, ahead of the modelVedioImgUrl write and the short-link request. onModeGetShortSuccess then just records codeUrl and acts on whatever mode is current. I don't want to add a separate flag or a second callback for the poster case, because the existing branch on mlineOrHaibao already covers both outcomes once nothing overwrites it. The empty or missing url case keeps its network toast. Other paths that request a short link should still be checked to confirm none of them relied on the callback resetting the mode.

The test logs in a phone number, makes the stored user and the JSON userType 1, and opens main. It calls UserAccount.requestH5Url the way the login screen does, so the download URL is populated. It also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, since the poster path probably needs them. It then opens the invite page, taps line_view, picks haibaoView and then querenView in the latest dialog. Finally it asserts that yaoqinCode shows the userId and that the decoded qr_code equals the server's h5/shareDownLoadUrl.html?inviteCode= URL with that userId appended.